Six background tasks in the GsConnexion activity each override doInBackground with a parameter named arg0. The name says nothing about what the array holds: the request URL followed by the form values for that call. The name also differs from the conventional one used for AsyncTask, so every indexed access reads as opaque. I'd like the parameter renamed to something meaningful and used consistently across all six tasks. Behaviour must stay exactly the same: the same values reach the same form fields in the same order.

Each of the six inner task classes overrides doInBackground(Object[] arg0). Each one builds a DefaultHttpClient with 5000 ms connection and socket timeouts and creates an HttpPost from (String) arg0[0]. The remaining array slots fill a list of BasicNameValuePair entries. The login task sends username, password and database from indices 1 to 3, and also prints the database name. The forgot-password task sends fp_email and database. The verification task sends login, code_verify and database. The password-change task sends password1, login and database, and first copies indices 1 and 2 into the newPassword and login fields. The last two tasks send only database from index 1.

Nothing here is broken. The problem is readability. arg0 is a placeholder name and carries no meaning. The signature is the standard AsyncTask shape, so the conventional name is params. Renaming makes it clear that index 0 is the URL and the other indices are call arguments.

I will rename only the parameter and every use of it inside each method body. Indices, casts, field names and call order stay exactly as they are, so the payload sent to the server does not change. I am deliberately limiting the scope. The six bodies share the same client-setup block, and extracting a helper is tempting, but that is a larger refactor with its own risks. Adding typed generics or named fields would also change the class signatures and every execute call site. That should be a separate piece of work.

A name collision is worth checking. Each method already declares a local httpParams, and params is a different identifier, so there is no clash. I also need to confirm that none of these task classes has a field named params. If one did, the new parameter would shadow it, and any existing reference inside doInBackground to that field would silently point at the array instead. I will check each class before renaming. The password-change task writes to login, which is presumably a field on the task or the activity, but the rename does not touch that assignment.

No other file needs to change. Callers pass arrays positionally, and a parameter name is not part of the method signature seen from outside. The override annotation stays in place, so the compiler still checks that each method overrides correctly. Every occurrence has to be replaced, including the arg0[3] inside the login task's debug println. A leftover reference would fail to compile, which at least makes any miss easy to spot.

For testing, there is no behaviour change to assert. The useful check is that the project compiles. Beyond that, a request-capturing test for one or two tasks would confirm the form field names and values still map to the same indices. For example, the login task should post username, password and database from positions 1 to 3 to the URL at position 0, and the database-only tasks should post only database from position 1. If such a test already exists, it should pass unchanged.